The sprite API has duplicate names for the same things. Sprite offers both getTransform() and getBounds(), and the two return the same object. CardView2 also keeps setParent(View) next to setView(View), and setOnAnimationEndListener(...) next to addSettleListener(...). Callers mix these freely, so readers can't tell whether the pairs differ. I want one name per concept everywhere: getTransform(), setView() and addSettleListener(). The redundant aliases should be retired so they can't creep back in. Behaviour must stay exactly the same.

Today Sprite.getBounds() just returns the same transform field that getTransform() returns. In CardView2, setParent(View) only forwards to setView, and setOnAnimationEndListener(SettleListener) only forwards to addSettleListener. So every pair is a pure alias. In the table cards layer, addCard calls setParent. placeCard reads the slot's size and centre through getBounds, both to construct the CardView2 and to size and place it. The expansion of covered stacks rebases the overlay's relative centre via getBounds. The scatter-to-player animation reads the player's centre the same way. The other layers and actions use the same mix of names.

I'm removing the aliases outright rather than marking them deprecated. Every caller is project code, and leaving them in keeps the ambiguity alive. Removing them means every caller must switch in the same change, or the build fails. That covers PlayingFieldViewLayout, TableLayerView, UserCardsLayerView, PlaceCardAction and BeatAction. In PlayingFieldViewLayout, setOnAnimationEndListener becomes addSettleListener. Other callers I haven't touched still need a look, and the compiler will point them out.

Because each alias returned or forwarded to the identical target, the rename can't change any arithmetic. The overlay rebasing in the stack expansion still adds the base centre to the overlay's relative centre with the centred flag set to true. The slot width still goes through the (int) cast when constructing cards. No edge cases change. A useful check is that placeCard still sizes the card to the slot's width and height and centres it on the slot's centre. Expanding a covered card should still put the overlay at base centre plus relative offset. Beyond that, a clean compile with the old names gone is the main guarantee.